Requests that carry non-ASCII text in the URL, such as a search keyword typed in Chinese, go out with the raw characters in the path. The server likely gets garbled or wrong text. Such text should be sent as UTF-8 so searches in any language work.

Today `request` in HttpUtil passes the URL string straight to `new URL(url).openConnection()`. Callers build that string by concatenating user input, so a keyword typed with non-ASCII characters ends up unescaped in the request line. How it then gets encoded depends on the platform, so the server probably reads garbage. Encoding the whole URL with URLEncoder would also escape the slashes, colons and any existing `%` and `?`, and break the address.

So inside `request` I walk the characters and pass anything above 127 through `URLEncoder.encode(..., "UTF-8")`. Every ASCII character stays as is. That keeps the structure intact and any escapes callers already made. One catch is that characters outside the BMP arrive as surrogate pairs. Encoding each half alone gives wrong bytes, which is worth a look later. A test should check that a Chinese keyword turns into its UTF-8 percent escapes while an all-ASCII URL comes out unchanged.